The pay stub history screen works, but its date-range code is hard to follow because the local names say nothing. The boolean that tracks which date is being picked is called `flag`. The calendars are `calender`, `newcal` and `currdate`. The year gap is `validater`. Anyone reading the From/To picking or the "three years back" check has to trace every use to work out what each name means. These names should be clear, in line with similar cleanups in nearby parsers and adapters, and the screen's behaviour, messages and checks must stay exactly as they are.

This activity keeps one boolean, `flag`, that `onClick` sets to true for the From text view and to false for the To view, just before calling `showDialog`. The shared `mDateSetListener.onDateSet` reads it to decide whether to fill the `mTo*` or the `mFrom*` fields, and `setdate` reads it again to decide whether `tvTo` or `tvFrom` gets the formatted date. The field's doc comment already explains that true means the From date. The name does not, so the branches read as `flag == false` and `flag == true`, and the reader has to keep that mapping in mind. I'll rename it `pickingFromDate` so each condition states what it tests.

In `setdate`, the To branch names its calendar `currdate`, while the From branch already uses `fromCalendar`. That asymmetry is confusing because "currdate" suggests today rather than the chosen To date. I'll make it `toCalendar`.

The `R.id.view` case is the worst one. `calender` is a fresh `GregorianCalendar`, which means the current date, and `newcal` receives the parsed From date. `validater` is today's year minus the From year. I'll rename these to `today`, `fromCalendar` and `yearsBack`. This `fromCalendar` is a local in a different method from the one in `setdate`, so the two don't collide. The existing comment about comparing calendar years only, and the order of the checks, still read correctly with the new names.

I'm keeping this a pure rename rather than reworking the logic. I won't fold `setdate`'s two ifs into an if/else, I won't replace `== false` / `== true` with plain boolean tests, and I won't change the year-only comparison. Any of those would change, or look like it changes, how the screen behaves, and this work is meant to be readability only. The sibling cleanups (`payStub` in the pay stub parser, `tvPropertyName` and `tvPropertyValue` in the profile adapter, `payerJsonObject` in the 1099 parser) follow the same idea: rename locals, leave behaviour alone. The comments in `onDateSet` and in the two `onClick` cases mention "flag" by name, so they need rewording too, or they will point at a variable that no longer exists.

The one edge I need to watch is that every read and write of the field gets renamed. Those are the two assignments in `onClick`, the check in `onDateSet`, and both checks in `setdate`. If one is missed, the build fails rather than the behaviour changing quietly, which is reassuring. I should also search the rest of the class for any other use of `flag` outside these methods. The toast strings, including "From Date Cannot be more than three year prior", stay exactly the same.

Since behaviour shouldn't move, a test should confirm that nothing changed. After picking From, `tvFrom` updates and `tvTo` does not, and the reverse after picking To. A From date later than To still reports the reversed range first. A From date four calendar years back is rejected, while one in January three years back passes. Equal dates still give the "equal" toast.